In CreateVDSummaryBean, several getters (getPropertiesRight, getSelectedArrayList, getSelectedDeviceList, getSelectedDeviceTree, getSelectedLogicalDeviceTree) wrap their field in a throwaway array before returning it. This is confusing, and the raw List arrays drop generic typing. They should simply return their fields, with behavior unchanged.

Each of these accessors copies its field into a freshly made one-element local array and then returns element zero. For the List getters the array is a raw List[], so the generic type is lost inside the method. The caller still gets a typed value only through the method's declared return type, which probably produces an unchecked-conversion warning. The tree getters do the same with TreeNode[]. The array gives no defensive copy, since it holds the same reference, and it adds no thread-safety. It is just indirection that makes a reader wonder what it is for.

I'll have each getter return its field directly. The same object reference comes back as before, and null fields still return null, so callers notice no difference. A stray blank line stays in getSelectedLogicalDeviceTree, which is cosmetic. Nothing else needs to change. A simple test can set each field and assert the getter returns that same instance, including the null case.